The journal and e-journal callbacks are written against an in-house `http` wrapper (`ApiCall`, `ApiCallback`, `ApiResponse`) and call members whose names say nothing, such as `w()`, `P()`, `f()`, `c` and `h()`. The requests are Retrofit requests, so these callbacks should use Retrofit's own call, callback and response types and the standard Android names for refreshing an adapter and getting a context. Until then they are hard to read, hard to review, and tied to a layer the rest of the networking code does not share. What the user sees must stay the same.

The Java `IbadahCallback` serves two requests, chosen by `kind`. Any value other than 0, such as the 1 that `loadIbadah` uses, is a list response. On success it appends each `Ibadah` to the fragment's list and hands that same list to the adapter. It then refreshes the adapter and sets a new layout manager, adapter and ItemTouchHelper on the RecyclerView. Kind 0 is a delete. On success it toasts "deleted", clears the list and calls `loadIbadah` again. Failures are ignored for both kinds. Success is read through `response.result.isSuccessful()` and the payload through `response.data`. The refresh is `adapter.w()` and the context is `fragment.P()`. None of these names says what it does, and the signatures are tied to the `http` wrapper instead of the library that runs the calls.

The cleanest fix is to implement `retrofit2.Callback` directly and use `Call` and `Response`. Success becomes `response.isSuccessful()` and the payload becomes `response.body()`. I could keep the wrapper and rename its members, but that keeps a second vocabulary for the same request. Every caller would still have to adapt Retrofit's callback to it, which is the mismatch I want to remove. The Java class implements the raw `Callback` type, so the `(List<Ibadah>)` cast on the body stays as it is. `w()` becomes `notifyDataSetChanged()` and `P()` becomes `getContext()`. I am assuming `P()` returned the fragment's context. I should check that it did not behave like `requireContext()`, because `getContext()` returns null once the fragment is detached. Whether a late response can reach the `Toast` or the `LinearLayoutManager` in that state still needs a look.

The other callbacks move the same way. `JournalCallback` is the same shape. Its kinds 1 to 3 toast `String.valueOf(response.body())`, so an empty body still shows "null". The Kotlin `KhayrCallback` and `IbadahCallback` become generic over `T` in place of `Callback<Any>`. That lets them match typed `Call<T>` services, while the body casts stay unchecked. For the raw OkHttp response, `c.toString()` becomes `message` and `f()` becomes `isSuccessful`. `ResponseBody.h()` becomes `string()`. The call sites that build these Callback objects and hand them to `enqueue` are in other files. They probably need their call types adjusted and should be checked to confirm they compile against the new signatures.

The edge cases must behave as before. A successful list response with a null body skips the copy but still rebinds the adapter. Because `loadIbadah` has just replaced the list, the screen shows an empty list. An unsuccessful delete leaves the list untouched and shows nothing. A failure changes nothing for any kind. In the Kotlin date request, the failure toast now shows the raw response's `message`.

A test should pin down each of these. A successful list response with two items appends both to the fragment's list, and the adapter receives that same list object and the journal id. A null body yields an empty, rebound adapter. A successful delete toasts, clears the list and calls `loadIbadah` once. An unsuccessful delete and any `onFailure` leave the list and views unchanged. For `JournalCallback`, a null body at kind 0 clears the three views.